When a coroutine calling the restaurant remote data source is cancelled, the cancellation is caught and turned into an ordinary failed response with code -1. Cancellation should propagate to the caller so cancelled work actually stops and is not reported as a request error.

Right now the request block in RestaurantRemoteDataSource ends in a single catch on Throwable, which wraps every failure into RequestResponse(-1, null, null, RequestErrorParser.parse(e)). That includes CancellationException, which the coroutine machinery throws when the calling scope is cancelled. Swallowing it means the caller carries on as if a network error happened. It may show an error or retry work that should have been abandoned, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows. I'll leave everything else mapping to -1, including the null-body cast failure the comment mentions, and adjust that comment to say "any other failure". I'm not narrowing the broad catch to specific exception types, because the -1 fallback for unexpected errors is intended. A test should cancel a call in flight and assert that cancellation propagates rather than yielding a -1 response, and separately confirm that an ordinary exception still produces code -1.